Ground-plane conversions and matrix building in Converters use an unclear point type, e.w, for positions, while the surrounding code already works with the vecmath Vector3d. Callers across the project (camera, bounding box, path, usage, formatter) want ordinary vecmath points for positions. Converters should take and return standard double-precision vecmath points, so positions flow between these classes without odd types or casts.

Right now toPlane takes a point and builds (x, z, 1) as homogeneous plane coordinates. fromPlane divides x and y by the third component, substituting 1.0 when that component is zero, and puts the result on the ground at y = 0. toMatrix takes its position as the same e.w type. The name e.w says nothing about what it is. It has x, y and z fields and a three-double constructor, so it behaves like a point of doubles. I am replacing it with org.jogamp.vecmath.Point3d, which the file already sits next to through the Vector3d import. That is better than keeping the unclear type and adding wrappers. The same switch is happening in ViewCamera, Group2, Group3, Usage, Formatter.lookAt, Entity and PointInputPanel, so positions passed into toMatrix or through toPlane and fromPlane already line up.

This file only needs the import, the signature changes and the point constructions in the method bodies. The arithmetic stays exactly as it is, including the zero-w fallback. The e.r matrix type in toMatrix stays as it is for now. Other callers of these methods probably still need a look to be sure they compile. A test should pin down that a toPlane followed by fromPlane round trip returns (x, 0, z). It should also check that fromPlane with z equal to 0 does not divide by zero.